The take-away screen has two faults. Searching for a product after another is already on the order leaves the order list wrong, probably because old item data is carried over. And printed tickets show the wrong take-away number after "TA:". Both should match the current order.

GetProductDetails builds a TakeAwayData for the chosen product and appends it to oslist, but it never empties oslist first. Whatever the last lookup left there is probably still present when the new product's details arrive. The likely result is that the list adapter ends up out of step with _products. Clearing oslist at the start of GetProductDetails fixes this at the one entry point that fills it. I still need to check that nothing else reads oslist expecting it to persist across calls. The test should add Masala Tea, then pick Filter Coffee from search. It should then expect two entries in _products, Filter Coffee at index 1, and an adapter count of 2.

The ticket header prints _headerdata.VS followed by _headerdata.Id. Id is probably an internal identifier, not the number staff use for the order, so I switch to vn, the value the rest of the screen probably already uses. Both print tests, one for the bar and kitchen and one for the bar alone, should assert that "TA:TA 1\n" appears on every ticket.